The IJK mesh updater still talks to its cell range selector through the old index-box vocabulary: getCellCount, getStart/getEnd and forEachCell. The cell-range type used across the extractors and the topology cache now exposes volume, lower/upper corners and a walk method. Because of the mismatch, the updater no longer lines up with the rest of the code and probably does not compile. It needs to use the current range API while keeping its behaviour exactly as it is today: the same filtering decision, the same sub-range clipping and the same traversal order.

The update path in IjkMeshUpdater chooses between two visitors. The first is a filtering visitor, used when the filter cache is live and has filled cells, or when the selector does not cover all of totalCells. The other visitor copies every cell. The filtering visitor checks whether the selector covers fewer cells than the dead-cell tracker. If so, it keeps the start corner as origin and builds an inclusive end by subtracting one from each component of the exclusive end. Both branches then hand their visitor to the selector's forEachCell together with getStorageLayout5().

This is a rename at the call sites. The selector now follows the same contract as CellFrontierWalker elsewhere, which has volume(), getLower(), getUpper() and walk(visitor, layout). I map getCellCount to volume, getStart to getLower, getEnd to getUpper and forEachCell to walk. I am not adding an adapter or keeping the old names as aliases, because the sibling extractors and TopologyCacheFactory already call the new names directly. One thing I am assuming: getUpper keeps the exclusive-end meaning getEnd had. If it does not, the minus-one correction would cut off the last layer of cells. The extractor already applies the same minus-one to getUpper, which suggests the assumption holds, but it still needs a check in the range class. The mixed && and || precedence in the first condition stays exactly as written.

A test should cover three cases. A sub-box smaller than the tracker's count must visit exactly the cells from lower to upper minus one. A full-grid range with no filter must take the plain copy branch. The output with dead or filtered cells must match what the updater produced before.